The EditableLabel widget and its sibling widgets undo their clip at the end of drawing by re-clipping with Region.Op.REPLACE, which newer Android versions reject. Widgets should go on drawing inside their own bounds and leave the parent canvas clip exactly as they found it.

Right now EditableLabel's draw stores canvas.getClipBounds() in oldClip and intersects the clip with its own rectangle. At the end it calls clipRect(oldClip, Region.Op.REPLACE) to get the old clip back. Newer Android targets refuse clip ops that widen the clip, and REPLACE is one of them. The approach is also lossy even where it works: getClipBounds only returns a bounding rectangle, so a non-rectangular parent clip gets widened. A transformed canvas may not come back right either. Pairing canvas.save() before the intersect with canvas.restore() at the end restores the exact earlier state with no widening op. It also lets me drop the Rect import.

The same pattern is in TextBlock, ToggleSwitch, Button2 and ScrollArea, so they get the same fix. In ScrollArea the early return also has to restore. GameView's REPLACE becomes INTERSECT. A test should check that the clip after draw equals the clip before it.